In the voice chat room seat list, a partial refresh of a seat's gift count can crash with a null reference, or show another seat's income on an empty seat. Each seat should show only its own income, and seats without user data should not crash.

The adapter keeps a single field, mUserData. In convert it is filled by parsing item.getExtra() with Gson when the seat has extra data. The else branch only hides the svga view and leaves the field as it was. As a result, mUserData holds whatever the last parsed seat produced. A partial refresh with payload 1 reads mUserData.getStreamIncome() with no check. If no seat has been parsed yet, that throws a NullPointerException. After parsing, an empty seat can show the previous seat's income.

The smallest fix is to set mUserData to null in the else branch and to guard the payload-1 call with a null check, leaving the text untouched when there is no data. A per-item parse in the payload path would be cleaner, but it changes more code. The field is still shared across positions, and payload handling probably runs without convert in between, so stale data remains possible. It is worth checking whether other uses of mUserData need the same guard. A test should fire payload 1 on a seat without extra data and confirm there is no crash.